Theme attributes and resources in these views are looked up through separate helper holders such as ColorAttrs instead of the app's generated resource class. The aim is to resolve them from the single project resource class. This leaves one source of resource IDs, and the duplicate holders can go.

Today ThreadFeedTypeView.setActive tints the icon with ThemeAttrs.getColorAttr(context, ColorAttrs.inactiveIconColor) when the view is inactive, and clears the color filter when it is active. ColorAttrs is one of several small holder classes, along with Attr, ColorRes, DrawableRes, Dimens, Styleable, Layouts and Strings. Across the codebase they hand out resource IDs that com.elbelia.android.R already provides. Keeping them in parallel means two names for the same ID, and they can drift apart.

In this file I switch the lookup to R.attr.inactiveIconColor and drop the ColorAttrs import. The other files get the same swap to R.attr, R.color, R.drawable, R.dimen or R.styleable. Behavior should not change, as long as each holder constant maps to the R entry of the same name and kind. That needs a look, especially where a holder called ColorRes is passed to resolveResourceId or resolveColorStateList. After that I check whether the holder classes have any callers left. A test should confirm that an inactive view gets the inactiveIconColor filter and an active view has none.